The chat message class inside PapayaCard keeps its body in a field named `s`. A single-letter name tells a reader nothing. It is also easy to confuse with other one-letter fields, such as the `s` socket used in the room test. The body should sit under a descriptive name, so that code which renders or tests messages reads clearly. Message behaviour must stay exactly the same.

Today PapayaCard.Message stores the text passed to its constructor (`_text`) in a field called `s`, next to clearer fields like `flag`, `userid` and `appID`. Readers see `msg.s` in ChatActivity, where the TextView is filled and where the picture URL is cut out between "Picture " and the last two characters. They also see `lastElement().s` and `m.s` across the tests. In RoomTest that sits right beside `peer.s.close()`, which looks like a different object's field. Renaming the field to `text` matches the constructor parameter and makes every call site say what it holds.

This is a pure rename, with no change to type, visibility or constructor order. Because the field is package-private, every access fails to compile until it is updated. The compiler should find every spot: the ChatActivity rendering and click handling, GroupTest's `got` helper, ImTest's last-message check, and the three RoomTest assertions on the talk message, the private "psst" message and the kickout notice. Anything reading the field through reflection or serialization by name would not be caught, so that probably still needs a look. The existing tests already pin the behaviour down by comparing message text. Once they are updated to use `text`, they should keep passing unchanged. In the same pass I'm renaming FriendActivity's `onActivityResult` parameters to conventional names, which is equally behaviour-neutral.